The integration tests drive JSF pages in several incompatible ways. The admin log test scrapes the ViewState with a regex and posts a hand-encoded body through a static helper on the server class. The e-mail and report tests use a separate form helper. The batch-screen tests use yet another screen helper. Each one repeats the same ViewState handling. I want one page abstraction, `PaginaJsf`, that covers all of these. It should be able to open a page in a fresh session, post a form and read either HTML or a downloaded file, upload a file as multipart, and click a PrimeFaces component via ajax. It should also fail clearly when a page doesn't load or has no ViewState.

Today this page class holds an HttpClient, the page URI without its query string, the last ViewState and the last HTML. It can do two things. `enviar` posts url-encoded fields with the ViewState. `ajax` adds the PrimeFaces partial parameters and the Faces-Request header. Both go through a private `post(boolean ajax, ...)` that builds the body with a StringBuilder, always sends it, and always stores the string response. That design only fits text replies that update the page. It can't hand back a binary download, it can't send multipart, and it assumes the constructor's GET succeeded and that a ViewState was found.

Other tests fill those gaps with their own helpers. The report tests need `HttpResponse<byte[]>` for PDFs and CSVs. The e-mail queue tests need a multipart upload. The batch screen tests need a "click" that processes `@this` or `@form` and re-renders `@all`. The log test parses the ViewState by hand and calls `ExemploServidor.post`. Since the same ViewState logic lives in several places, I'd rather make this one class capable enough and move those tests onto it.

I'll split the private `post` so that it returns an `HttpRequest.Builder` rather than sending. Callers then choose the body handler and extra headers. `enviar` sends with ofString and stores the result. A new `baixar` sends with ofByteArray and deliberately leaves `html` and `viewState` alone, since the download is not a page. `ajax` adds the Faces-Request header onto the builder, so the boolean flag goes away. A lower-level `post(tipo, byte[])` carries both the url-encoded body and the multipart body. A small `comViewState` helper prepends the ViewState to the fields. It asserts that the ViewState is not null and includes the HTML in the message, so a broken page fails with something readable instead of an NPE inside URLEncoder. A `juntar` helper concatenates the arrays with streams and replaces the arraycopy juggling.

For multipart I build the body myself, using a boundary derived from `System.nanoTime()`. Each field becomes a form-data part, and the file part has a filename and application/octet-stream. The headers are written in ISO-8859-1 and the file bytes are written raw. One edge case: field values are encoded as ISO-8859-1 here, so non-Latin-1 text in a multipart field would be mangled. Current callers probably only send Latin-1-safe values, but it's worth remembering. `clicar` derives the form id from the source id, taking the prefix up to the first segment containing "form". It sends the form field itself, expands field names that start with ":" to that form's prefix, calls `ajax` with execute set to either the source or the form, and asserts a 200. The regex depends on the form id containing "form", as in "abas:formSolicitacoes1:nova" or "formAgendamentoEdicao:cadastrar". That holds for the screens involved.

I'll also add a convenience constructor that opens the page in a new client via `ExemploServidor.novoCliente()`. The existing constructor will assert status 200 and show the body on failure. With those changes, `ExemploServidor.post` and the duplicate `base()` accessor lose their callers and can be deleted. Callers must now pass the form's own "form1","form1" pair explicitly, because the old helper probably added it implicitly. Also, `enviarComArquivo` now returns a String response, so the e-mail test stops decoding bytes.

The migrated tests pin the behaviour down. The log download checks the Content-Disposition header and the root-cause text in the body. The report loops check every format through `baixar`. The e-mail tests check that the multipart anexo arrives at SMTP byte for byte. The batch screen tests exercise `clicar` with both `@this` and `@form`. Any other users of the old helpers still need a look, so they get moved too and the old helpers can go.